The search-sections test confirms that results appear and that the expandable "more" group works. It never checks that the user's own sections show up among those results, so a regression that drops local matches would go unnoticed. The test should verify that the user's own "Cover stories" section is listed and visible.

Right now the test waits until the loading row (a SearchViewTypeItem) is gone and an ExpandableResultsGroup row exists. It then idles the main looper and asserts that the results list is shown. After that it goes on to the "more" group. Nothing looks at rows backed by a SearchCandidate, which is probably how the user's own sections are represented in the adapter. I'll use the same row helper to find the first SearchCandidate position. I'll turn that into a child view by subtracting getFirstVisiblePosition, assert the view is shown, and read its R.id.toptext, which is an FLTextView2, expecting "Cover stories".

Because the check runs before setSelection moves the list, the local row should still be near the top and have a child view. That is an inference, so I should check that the stub data actually includes "Cover stories". I also need SearchCandidate imported. If row returns a negative value, getChildAt probably returns null and the test fails with an exception rather than a clear message, and that is acceptable.